The image request loader still builds and exposes its components through its own container and its own keyer-entry type. The rest of the project is moving to a shared component container and a generic pair type for keyer registrations. This loader needs to take and expose that shared container as well. Mappers and keyers have to land in the right slots of the new container. If they are swapped, key computation and input mapping for Uri, File, Int and ByteArray requests would quietly break.

Right now the constructor takes a `LoaderComponents` as `baseComponents` and exposes a `LoaderComponents` field named `components`. In the init block it registers built-in mappers for Int and ByteArray. It wraps the Uri and File keyers in `KeyerEntry` and appends them to `builder.keyers`. It adds fetchers, starting with the network-backed factory for Uri. It then snapshots the builder lists with `ListUtils.immutableCopy`, passing interceptors, mappers, keyers, fetchers and decoders in that order, so later builder changes do not reach this loader.

I am switching both the parameter type and the field type to the shared container, and building keyer registrations with the shared pair type instead of `KeyerEntry`. The shared container's constructor probably takes keyers before mappers, which is not the order this call uses now. So I am reordering the arguments rather than keeping the old order. This needs care because the lists are probably weakly typed; `interceptorChain`, for example, is declared as `ArrayList<*>`. A mix-up between the two lists may still compile and only fail at runtime. I need to check that the shared pair type holds the keyer first and the class second, as `KeyerEntry` did.

Everything that references `LoaderComponents` or `KeyerEntry`, including callers that build `baseComponents` and code reading `components`, still needs a look and the same update. A test should build a loader and check that the Uri and File keyers sit in the keyers slot of `components`. It should also check that the Int and ByteArray mappers sit in the mappers slot, and that the Uri fetchers keep the network factory first.